Now that the base fragment and the Application class are in Kotlin, the login captcha fragment still uses the older Java-style API. It declares its layout through a getter override and fetches the app context with `Application.getInstance()`. Bring it in line with the Kotlin-idiomatic base classes so the login screens keep compiling and behave the same.

Right now LoginCaptchaFragment keeps a private `contentLayoutId` field pointing at R.layout.fragment_login_captcha and returns it from an overridden `getContentLayoutId()`. After a successful login it finishes the activity and calls `FirstTagActivity.show(Application.getInstance(), FirstTagActivity.Type.YES)`. The base types are moving to Kotlin properties. `contentLayoutId` probably becomes an abstract or open `val` on the base fragment, and `Application.instance` replaces `getInstance()`. With that, the getter override either no longer has anything to override or clashes with the property.

The simplest fix that keeps behaviour identical is to override the property directly with the same layout and to switch to `Application.instance`. I'm not adding a compatibility getter on the base class, because the sibling LoginPasswordFragment gets the same `Application.instance` switch. Every other fragment that overrides `getContentLayoutId()` probably needs the same conversion. The application context is still used on purpose here, since the activity has just been told to finish. A test should check that the captcha layout is inflated and that a successful login still opens FirstTagActivity with Type.YES.